When an upload or file-streaming step fails in SmartFileStreamer, the exception it throws doesn't carry a usable error code. Callers get the literal text "SmartFileStreamerException.IO_FAILURE" (and similar) instead of the actual code value that SmartFileStreamerException defines. Anything that matches on error codes, or shows localized messages for them, therefore never matches. Every throw site in the streamer should report the real code for its failure: invalid source URL, IO failure, no files, schema, IXF XML or zip creation, and failed upload. The failed-upload message should still include the server response code.

Most failure paths in the streamer wrap a lower-level exception in a SmartFileStreamerException, passing the original message and a second argument meant to identify the failure. Right now that second argument is a quoted string literal such as "SmartFileStreamerException.INVALID_SOURCE_URL" or "SmartFileStreamerException.FAILED_TO_CREATE_IXF_XML". So the exception holds the name of the constant as text, not the constant's value. The same goes for the single-argument throw when filesToProcess is empty, and for the non-200 upload response, which concatenates the literal "SmartFileStreamerException.FAILED_TO_UPLOAD_THE_FILE respond code = " with the response code.

Someone probably wrote the constant reference and then wrapped it in quotes, perhaps to make it compile before the constants existed. The fix is to drop the quotes so each site references the static field on SmartFileStreamerException directly. I still need to confirm that the exception class declares INVALID_SOURCE_URL, IO_FAILURE, NO_FILES_TO_UPLOAD_SPECIFIED, FAILED_TO_CREATE_SCHEMA, FAILED_TO_CREATE_IXF_XML, FAILED_TO_CREATE_ZIP_FILE and FAILED_TO_UPLOAD_THE_FILE. Their types must fit the existing constructors: the two-argument calls and the single-argument calls must still resolve. If the constants are Strings, overload resolution stays the same. If any are ints, the single-argument and concatenation sites need care. Using the constants also means the compiler catches typos, which string literals never could.

I could instead keep literal strings but put the intended values in them directly. That duplicates what the exception class owns and would drift again, so referencing the fields is better. For the response-code check, I'll compare against HttpURLConnection.HTTP_OK instead of the bare 200. The behaviour is identical, but the intent is clearer next to the other named values.

On edge cases: the non-OK upload path uses the one-argument constructor, so the code value and the " respond code = N" suffix are joined into one string, as before. I keep that shape because changing it to the two-argument form would alter what callers see as the message. The catch-all Exception branch and the handleSSL wrapper both map to IO_FAILURE, as they already intend. The OutOfMemoryError branch maps to FAILED_TO_UPLOAD_THE_FILE. None of the surrounding cleanup (closing streams, disconnecting, deleting zipFile) changes.

Beyond the exception class's constants, I should look for callers or resource bundles that happened to match the quoted literal text. If anything compensated for the bug by comparing against "SmartFileStreamerException.IO_FAILURE", it now needs to compare against the constant.

A test should force a few representative failures and assert the code on the thrown exception equals the corresponding constant: an invalid source URL, an empty filesToProcess, and an upload endpoint returning a non-OK status. For the non-OK case, it should check that the message begins with FAILED_TO_UPLOAD_THE_FILE and contains the returned status number.